When a project is archived, its library still offers "Додати матеріал", so people can attach new material to a project that should be frozen. An archived project's library should open read-only and not offer to add material.

Opening a project's library right now probably only asks whether the user may edit in general, and never checks whether the project is archived. So the add button appears for archived projects too. The cleanest fix is to have the view model work out read-only-ness when it loads the library, using the project's archived flag. It would expose that as `libraryReadOnly` on the current state. The screen then hides "Додати матеріал" based on that one value, instead of each place checking `archived` on its own. The mock server's project record needs an `archived` property that tests can set, and the library payload or project lookup has to carry it through. That plumbing still needs a look.

The test opens "Проєкти" and marks "Новий навчальний план" as archived on the server before clicking into it. It waits for "1 усього" and the empty-library text "Матеріалів поки немає". It then asserts two things: `libraryReadOnly` is true, and the add button is absent. Together these pin down both the state and the rendered result.